The word search pipeline wraps its stream in an extra provider adapter. The search sources and the word queue now return plain Observable streams, so this wrapping no longer fits. Search results should build directly on those observables and still give the same ordering and merged output.

Right now SearchResultsBuilder does several steps in order. It maps the language preference through LanguageSourceMapper and filters out duplicates with DistinctWordFilter. It subscribes on the subscribe scheduler and observes on the observe scheduler. Then it passes the result through AppUtil.wrapProvider before the final map into WordsTranslationsCombiner. The surrounding code is moving to reaktive: WordSearchBase's search methods, LanguageSourceMapper's combineLatest, and WordQueueRepository now all return or produce Observable, and WordQueueRepository has already stopped calling wrapProvider. The wrapper is probably a leftover adapter for the old ListSource type. I'll drop it here too, so that ActivityComponents.map receives the observeOn stream directly.

I'm only removing the wrapper and keeping every other step. A test should pin down four things. Changing the language still re-runs the search. Duplicate words are still filtered. Scheduling is unchanged. WordsTranslationsCombiner still fills the captured words and translations lists. I still need to check whether ActivityComponents.map accepts a raw Observable.